The host that runs modules from a script labels printed events by the module's name. It looks up that name itself when it builds each host, and the host's event callback doesn't say which module fired. The module name should come with each event, so that callers need no lookup of their own.

Right now ExampleHost builds its map with associate. For each module it reads module.definition().name into a local and captures that local in the onEvent lambda it passes to ModuleHost. The lambda only gets the event name and body, so every caller that wants a labelled log has to repeat that capture. ModuleHost already keeps a definition and reads definition.name, so it can pass the module name to the callback.

I'll widen onEvent to take (module, name, body), with the default becoming { _, _, _ -> }. The AppContext callback will then call onEvent(definition.name, name, body). After that, ExampleHost no longer needs the local. It can map each class to a ModuleHost and key the map with associateBy { it.definition.name }, so the key and the printed label come from the same place. The events list still records name to body, with no module name. Any other caller that passes a two-argument onEvent probably needs updating, and that needs a look. A test should check that the printed line reads "event <module>.<event> <body>" and that a script can look up each host by its definition name.